The helper class that sets and reads a shape's bounds with rotation taken into account is called ShapeTransform3. The name says nothing about what the class does. Readers of the shape position, RTF writer and OfficeArt conversion code have to open it to learn its purpose. Give it a descriptive name with behaviour unchanged.

ShapeTransform3 is a small final class. Its private constructor holds left, top, width and height in points. It has three static entry points: applyBounds, readBounds and setBoundsFromCorners. applyBounds swaps the axes for shapes near a quarter turn, and readBounds applies the same test so that reading gives back what was applied. ShapePosition also calls setBoundsFromCorners on it. The class's own doc comment already describes it as setting and reading shape bounds with rotation taken into account, so a name built from that description fits. The "3" suffix has no meaning I can explain.

This is a pure rename with no change in logic. The class is package-private, so every use should be inside this package. Besides ShapePosition, the callers are ShapeHandler, RtfShapeWriter (two readBounds sites) and OfficeArtShapeConverter. The file has to move to match the new class name. I still need to search the rest of the package for leftover references. Existing tests on shape bounds, including the quarter-turn swap, should pass without edits, and a clean compile is the main check.